Two comments in the work order report view model use names (overseeType, dealStatus) that do not match the field names the code actually uses. A reader looking for those names finds nothing. The comments should refer to the real field names so they stay accurate and searchable.

There are two comments that point at the wrong names. The filter-building code explains that the oversee filter is left out for status 500 because loadReportPage fixes "overseeType" there. The comment at the top of loadReportPage describes how "dealStatus" is derived from status. Both describe the right behaviour but use labels that probably do not match the request fields that loadReportPage sets. From my reading, the field being fixed is called supervised and the field derived from the tag is called state. Someone grepping for the comment's wording would not land on the assignment, and that weakens the cross-reference between the two places.

I change only the identifiers inside the comments and leave the prose and the logic alone. The status checks, the tag mapping for 100, 200, 300 and 500, and the lead check are untouched. Nothing runs differently, so there is no behaviour for a test to pin down. I should still confirm that supervised and state really are the field names used in loadReportPage's request before settling on them.